ListConversation refers to the support library through short, unclear names for its base activity class, the fragment type, the fragment's start-for-result call and the fragment transaction calls. These probably do not match the support library the project builds against, so the class fails to compile and is hard to read. It should use the library's public names and behave exactly as before.

Today ListConversation extends android.support.v7.a.t. Its fragment-based launch overload takes an android.support.v4.app.r and calls target.a(intent, 48754). In onCreate it adds the list fragment with d().a().a(android.R.id.content, fragment).b(). From how they are used, these map to AppCompatActivity, Fragment, startActivityForResult, getSupportFragmentManager, beginTransaction, add and commit. I will switch to those names. I will not add wrappers or aliases that keep the short forms, because that would keep the unclear naming around and still depend on names the library probably does not offer. Behaviour must not change: the same "FILTER" and "MODE" extras, request code 48754 for both launch overloads, and the fragment added to android.R.id.content.

This cannot be done in this class alone. Every caller that passes a fragment into launch must now pass a real support Fragment. So ConversationListFragment, CrudItemEditFragment, ViewConversation, EditNoteActivity and OpenItemClickListener need the same renaming. OpenItemClickListener currently calls ListConversation.start, which should become launch. A test should check that launching from a fragment delivers the result to that fragment with request code 48754, and that the hosted fragment appears in the content view.